When the default transport card has no balance yet, the home-screen balance widget does nothing when tapped. Tapping the balance or card image should open the app, and tapping refresh should trigger a balance update, just as when a balance is known. Without that, users have no way to recover the widget from its empty state.

Right now, when defaultTransportCard.getBalance() returns null, the update path makes the main area visible, hides the error view, and then immediately calls applyRemoteViews and returns. No click handlers get set on that early path. So a widget that has never received a balance shows a bare layout with dead taps. Worse, refresh can't be triggered, so the widget stays stuck. I'll set the pending intents inside the null branch itself rather than moving them above the check. The reason is the comment: this branch applies the bare layout and sends no analytics, and I want the rest of the flow after it left alone.

The intents are the MainActivity activity intent, attached to currentTransportCardBalance and currentTransportCardImage, and the BalanceUpdateBroadcastReceiver broadcast on refreshButton. Both use FLAG_IMMUTABLE, and the activity one also uses FLAG_UPDATE_CURRENT. The light widget variant needs the same fix. It has no image binding, and its activity request code differs. A test should check that, with a null balance, the applied RemoteViews carry these click intents and no analytics event fires.